Push messages from Umeng and Gionee need end-to-end tests: message in, notification posted, tap opens the target page. Today the test application resets some static singletons between tests but not the shared-preferences helper or the notification shower. Their cached state from one test can leak into the next and make push tests order-dependent.

The test Application already clears several static holders before each test via ReflectionHelpers: Glide's ViewTarget tag flag, LogUploader's instance and StatisticsLogStore's logFile. The new push tests drive the real flow through PushHandleService and PushReceiver into NotificationShower, and they probably read or write settings through SPUtil. Both keep singletons in static fields, mInstance and instance. Robolectric gives each test a fresh Application and Context, but those statics survive across tests. A stale SPUtil could point at the previous test's preferences, and a stale NotificationShower could hold an old context or NotificationManager. Then a notification posted in one test might not show up in the current test's shadow NotificationManager.

I reset these fields to null here, the same way as the existing ones, rather than adding reset methods to the library classes. That keeps test-only hooks out of production code. The field names must match the real declarations, since setStaticField fails if one is wrong. A test should show that a notification posted after a fresh start lands in the current NotificationManager.